The AOL One site ID (the "dcn" extra) is attached to AdMob banner and interstitial requests under the Millennial adapter. That mediation network is now served through the Nexage adapter, so the site ID needs to reach that adapter instead. Otherwise mediated AOL One requests may run without their site configuration.

When mAoleOneSiteId is set, the banner request builder in AdMobAdsService puts it in a Bundle under the key "dcn". It attaches that bundle as network extras keyed on MillennialAdapter.class, through the safedk_AdRequest$Builder_addNetworkExtrasBundle_… wrapper. It is unclear why the call goes through that oddly named wrapper, but it passes the builder, the adapter class and the bundle straight through, so I leave it alone. The interstitial service does the same with builder.addNetworkExtrasBundle directly. Extras are matched by adapter class, so once mediation runs through the Nexage adapter, a bundle keyed on MillennialAdapter probably never reaches the adapter that handles the request.

The fix is to key the extras on NexageAdapter.class and change the import in both services. The "dcn" key and the null check stay exactly as they are. I could register the bundle under both classes for a transition, but that keeps a dependency on the Millennial adapter, and I would rather drop it. The build dependencies probably need the Nexage adapter added and Millennial removed, which I still need to check. A test should check that a request built with a site ID carries the "dcn" extra for NexageAdapter, and that a request built with no site ID carries no extras.